When a newer app version is available, the app never opens the upgrade screen on launch. Users keep running an outdated build without being told. The main screen should show the upgrade page automatically whenever a new version is detected at startup.

Right now ApplicationUtil's startup code initializes IM login and registers MiPush, and that is all. Nothing asks Bugly's Beta whether an upgrade is pending, so even when Beta.getUpgradeInfo() returns info, nobody acts on it. The home screen probably already handles an UpdateAppBean event to open UpgradeActivity, but I still need to confirm that MainActivity subscribes to it.

The application object initializes before MainActivity is created. An ordinary post would therefore be lost, because no subscriber is registered yet. So I'll use EventBus postSticky with UpdateAppBean(1), which lets the home screen receive it on registration. I'll post only when getUpgradeInfo() is non-null, so there's no event when no upgrade exists.

The test sets an UpgradeInfo, calls initApp(), builds MainActivity, and asserts that an UpgradeActivity intent starts. Teardown clears the upgrade info and removes sticky events, so the event doesn't leak into other tests.